The Compose lambda classes in the UI layer, such as MultiLambda, TextFieldLambda, SketchLambda and the brush and layer action lambdas, signal "no result" by returning the singleton of an unclearly named class, E9.A_2. Code that consumes these lambdas, especially Kotlin code, expects the standard kotlin.Unit value, and the odd type makes every invoke method harder to read and reason about. All of these function objects should return the real Kotlin Unit, with no other change to what each one does.

Each invoke method in MultiLambda switches on a kind index. It casts first and second to the types that branch expects, casts obj to the composer p_2, calls a composable helper such as UiHelpers.EntryRow, ViewUtils.SizeRow, ListUtils.TextAction or B1_2.d with flags from a0.d_2.W, and then returns A_2.a. Branch 5 updates an offset holder by dx and dy. Branch 6 updates brushViewModel flags from the stroke stacks and calls drawingEnvironment.renderer.requestRender(). Every branch ends with the same sentinel.

The sentinel is the issue. These classes implement T9.n_2, T9.k, T9.a_2 and T9.o_2, which are probably function interfaces whose callers treat a void-like result as kotlin.Unit. A_2 probably fills that role, but the name says nothing about it. Any caller that checks identity against Unit.INSTANCE, or that a Kotlin caller types as Unit, depends on the two being the same object, and I can't tell from the name that they are. Returning Unit.INSTANCE states the intent plainly and matches what the Kotlin function types expect.

I'm making this a mechanical swap rather than wrapping or aliasing A_2. Java has no import aliases, so the only tidy route is to import kotlin.Unit and return Unit.INSTANCE. Returning null would also satisfy an Object return type, but Kotlin callers that expect a non-null Unit would then hit problems, so I'm ruling it out. The swap has to reach every sibling file that returns A_2.a. Several of those files hold the value in a local, as in `A_2 unit = A_2.a` in AdLoadingContent, BrushPanelAction and LayerActionLambda, so the local's declared type must become Unit as well. In the premium card content, E.A_2 is already imported, which is why E9.A_2 was written fully qualified there. Adding a kotlin.Unit import avoids that clash. After the sweep I still need to search the rest of the project for remaining uses of E9.A_2, because other unchanged files may also reference it.

On edge cases, behaviour must stay identical apart from the returned object. In particular, branch 6 must still call requestRender on every invocation even when neither flag changed, and the casts must still throw on wrong argument types, as ForwardingStage's comment notes for its own cast. I also need to check whether any code compares a returned value against A_2.a, because that comparison would silently stop matching once these lambdas return Unit.

A test should invoke MultiLambda for each kind with suitable stub arguments and assert that the result is the same object as Unit.INSTANCE. It should also assert that the side effects are unchanged: the offset increments in branch 5, and the isDrawing update and render request in branch 6.